The share screen binds its views and click handlers through the generated R2 class, while the rest of the class already uses R, for example in the switch over view ids. We want the share screen to bind against the regular R resources only, so it stays consistent with how this module references resource ids and no longer depends on R2. The screen should behave as it does now: same views bound, same back and apply click handling. This matters because the build setup around it is changing, and a stale R2 reference would break compilation.

ShareActivity declares eleven ButterKnife @BindView fields, including tvBack, tvTitle, ivQR, tvApply and rlSharePic, plus two @OnClick handlers, all keyed on R2.id constants. R2 is the final-constant copy that the ButterKnife Gradle plugin generates, typically for library modules where R fields are not compile-time constants. The class already mixes in R: the switch in onViewClicked(View) compares view.getId() against R.id.tv_back, and R is already imported. So the file depends on both classes, and R2 only serves the annotations.

The fix is to point every annotation at R.id and drop the R2 import. Annotation arguments must be constant expressions, so this is only valid if the module's R fields are final. That is probably the case for this module's build setup, but I still need to confirm that in the build configuration before relying on it. An alternative would be to keep R2 in the annotations and switch the switch statement to R2 as well, but that keeps the dependency on generated code that the other changes move away from. Using R everywhere is the simpler, single source of ids.

Every id has to move over, including both entries in the array form of @OnClick. A leftover R2 reference would fail to compile once the import is gone, so the compiler catches misses in this file. Other activities in the module that still use R2 need the same treatment. Those files still need a look. A test should check that the screen inflates with all bound fields non-null and that tapping back and apply reach their handlers. The visible behaviour stays as it is now.